Some planner code spells out fully qualified type names inline, such as java.util.Comparator in the plan signature hashing and javax.annotation.Nullable on a planner parameter. This is noisy and inconsistent with the rest of the code. The references should read cleanly without changing any behaviour.

In PlanSignature, the chunk list is sorted by x and then z with a comparator that names java.util.Comparator in full. The sort exists so the CRC32 hash does not depend on set iteration order. In TerrainAwarePlanner, createBuilderForZone marks its coarseAdvice parameter with a fully qualified javax.annotation.Nullable. Both work, but they clutter lines that are already dense, and the rest of each file uses simple names. This is a readability cleanup only.

I am switching to the short names Comparator and Nullable. Each file needs a matching import. In PlanSignature I have to confirm or add an import of java.util.Comparator. In TerrainAwarePlanner, Nullable must resolve to the javax.annotation type and not to some other Nullable on the classpath, so the import needs checking. The sort key order stays x then z, so the signature hash stays the same. An existing signature test comparing hashes across different chunk insertion orders should still pass unchanged.